Drawing and recognition sizes are hard-coded as bare numbers all over the codebase: the bend dot radius, the junction radius, line and station widths, label size, snap distance and recognition thresholds. Tuning the look or the sketch recognition means hunting down scattered literals. They should be defined once and shared.

In Bend.draw the bend point is drawn as a circle with a literal radius of 1f. Other places have the same problem. Junctions use 3f for their canvas radius, for their SVG radius and for the highlight in Alignment. The edge-proximity test in Functions also compares against 3 plus the margin. Line and station SVG output writes 3.0 as the stroke width, and Pen sets widths and text size with literals. None of these values are tied together, so changing one can leave its twin behind, for example the canvas circle and the SVG circle drifting apart.

I'm moving them into named constants on a shared Global class in the main package. Bend now imports it and uses BEND_POINT_SIZE. The value should stay 1 so rendering doesn't change, and each of the other constants should keep its current literal. A quick check is to compare SVG export and on-screen sizes before and after. They should be identical.